Certification badges never show up when the server sends a certification that has no long picture, or when one of its pictures fails to download. The badge pictures should still be picked up in those cases, so users get to see the certifications the server did deliver and the list does not stay stuck waiting.

Today `expectedCount` is set to twice the number of items in the parsed `AuthList`. `downloadedCount` only reaches that number when every item has both an `authImg` and an `authLongImg` and every download succeeds. The old comment already admits the gap: an empty URL or a null item is never counted, so the batch never finishes. Probably the list the badges come from is only reparsed once the count is reached, so `getAuthPicturePath` keeps returning null. I'll count the expected pictures the way `downloadAuthPictures` decides what to fetch. That means skipping null items and adding one for each non-empty image URL. I'll use this count both at load time and in the redownload path that builds its own `AuthList`.

That fixes missing URLs, but a failed download still never counts. So the download listener has to call `onPictureDownloaded` on failure as well, and its doc comment needs updating to match. Tests should launch the app with a certification that has only `authImg`, and with one whose long picture is missing on the server. In both cases they should wait for `getAuthPicturePath(2, false)` to become non-null.